The class that reports media bridging state over WatchApi is still called zzcss. That name tells a reader nothing, and it turns up in MediaControlsBridge's constructor, in the factory and in the flow wrapper. It should be renamed to say what it represents, with no change in behavior.

Right now MediaControlsBridgeFactory builds a fresh zzcss from the WatchApi it gets out of zzcst's provider. It does this so that every MediaControlsBridge holds its own instance, and the comment in the factory explains that. The type is also the declared type of MediaControlsBridge.bridgingStateSource. zzcst's zzb() constructs one, and zzcsr keeps one as its session field. The name is unclear, so anyone reading these call sites has to open the class to learn what the object does. I'm renaming it to MediaBridgingStateSource, which matches the property name bridgingStateSource that callers already use.

I'll do the rename everywhere instead of adding an alias or a wrapper, so there is one name and no indirection. I need to update the factory's local variable type, the constructor call, and the comment text. I also need to update zzcst, zzcsr's field and constructor parameter, the MediaControlsBridge signature, and the class declaration itself. The construction pattern stays the same, so each bridge still gets a separate instance. Any other references still need a search. Nothing should change at runtime, so the tests just have to compile against the new name, and existing bridge tests should pass as they are.